The SDK's init entry point carries the unclear names `c_2` and `k`, so anyone reading the Flutter plugin's startup code cannot tell what gets called. The entry point should have a descriptive class and method name, and callers should keep working with unchanged behaviour.

In the plugin's init handler, the code builds `sdkOptions` from the incoming args. `disAutoTrack` maps to `disableUpdateCheck()` and `debugMode` maps to `setCacheEnabled(true)`. It then passes the stored `applicationContext` and the built options to `c_2.k`. That Java class is the SDK's init entry: it gets the `KineticSdk` instance, sets debug from `isCacheEnabled()`, and calls `init()`. The names say nothing about this, so I am renaming the class to `SdkInit` and the method to `init` in the `com.vimedia.core.kinetic.api` package. The method body stays as it is. I prefer a plain rename over adding a named wrapper next to `c_2`, because a wrapper would leave two entry points that do the same thing.

The class name changes, so the file moves too. The plugin's import and its call site have to follow. Any other code that references `c_2` needs a look, and possibly keep rules for the Java class if the build shrinks code. A test should pin down that calling `SdkInit.init` with `debugMode` set still turns on SDK debug.